Several RecyclerView adapters, NearByTripsAdapter among them, name their int parameters `i`. That hides whether a value is an adapter position or a view type. I want these parameters named for what they hold (position in `getItem` and `onBindViewHolder`, view type in `onCreateViewHolder`) so the code is easier to read and review. Behaviour must not change.

In NearByTripsAdapter, `getItem(int i)` indexes `matchingTaxiRideGroupsForPartners`, and `onBindViewHolder` passes `i` on to `holder.onBind`. `onCreateViewHolder` also takes an `int i`, but that value is RecyclerView's view type, not a position. The body ignores it and always inflates `RowNearByTripsViewBinding`. Using the same name for both makes it easy to treat a view type as an index. I'll rename to `position` and `viewType`, which match the framework's own parameter names. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind to RecyclerView.Adapter and callers of `getItem` are unaffected.

The same pattern runs through the other adapters, including the EV driver adapters, the transaction filter adapters and AvailableDriverShiftAdapter. I'll rename them in the same way, and every use inside a method body has to follow. EvDriverPayoutDayAdapter compares `selectedPosition` with the index and EvDriverTripAdapter checks for the last row, and a missed reference there would fail to compile rather than misbehave. No new test is needed. Compiling plus the existing list screens behaving the same is enough.